The comments explaining the scroll-to-tab mapping in the enterprise cognizance screen are wrong in two places. They leave 1400 out of the list of edge values that match no tab range. They also claim a tab-1 scroll target of 1500 falls in tab 0's range, when it falls in tab 1's. The comments should describe what the code actually does, so readers aren't misled.

With the worked example in the scroll listener (mHeight 600, first image height 1000), the first branch tests scrollY < mHeight + mIvHeight1 - 200, which is scrollY < 1400. The comment puts tab 1's range at 1401 to 2199, so a scroll value of exactly 1400 matches no branch, just like 2200 and 2900. The comment names only those two. I'm adding 1400 so the list of unmatched edge values is complete. This only documents current behaviour, so the code stays as it is.

The comment in onTabSelect says tab 1 scrolls to 1500, and that the scroll ranges map 1500 to tab 0. By the comment's own ranges, 1500 sits between 1401 and 2199, which is tab 1. So the stated reason for setting the tab explicitly is false. I'm restating it plainly: tab 1 goes to 1500, and the tab is also set explicitly after scrolling. That 1500 is mHeight + mIvHeight1 - 100 is probably right, but I should check the tab-1 branch to confirm. Nothing behavioural changes, so no test is needed.